The email-submit step of setup is out of step with the other setup presenters. Its imports point to packages with unclear names for the setup view model, the email validator and its result type, and the thread schedulers. It also calls view methods for the loading state and for the "first-generation device already registered" case that the rest of the setup screens do not use. This presenter should use the same setup view model, validation package, RxJava schedulers and view contract as its neighbours. Its behaviour should stay the same: validate the email, call connect, and route the user by the response.

Today `submitEmail` reads the email from the view model and checks it with `EmailValidator.validate`. When the result is `PasswordValidationResult.INVALID` it sets an error. Otherwise it calls `MonumentApi.connect`, subscribing on `zj.Schedulers.io()` and observing on `cj.BackgroundExecutor.mainThread()`. It wraps the call in `showLoading`/`hideLoading`. When the response has version 1 and service type "device", it clears `setupViewModel.registering` and calls `showDeviceAlreadyRegistered`. The neighbouring setup presenters (connect-existing, username input, service selection) use io.reactivex `Schedulers`, `AndroidSchedulers.mainThread()` and `showProgress`/`hideProgress` on their views, and connect-existing uses `setup.SetupViewModel`. This presenter is the odd one out. It probably stops compiling once the shared view base and packages settle.

I mean to align it rather than add adapters. I will import `setup.SetupViewModel` and `validation.EmailValidator`/`PasswordValidationResult`. I will switch to RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, and call `EmailValidator.validateEmail`. On the view I will call `showProgress`/`hideProgress`, and `showMonument1Prompt` for the version-1 device case. Keeping a local wrapper around the old names would only keep two vocabularies alive. I still need to check that the view interface declares `showMonument1Prompt` and that its activity implements it. I also need to check that `validateEmail` accepts a null email the way `validate` did, because the email read can be null.

The control flow stays the same. A null `emailError` still clears an earlier error. Progress is shown on subscribe and hidden on terminate, so it is hidden on both success and API error. In the version-1 "device" branch, `registering` is reset and the other branch still stores connect-to-existing and the service type. A test should pin these points. An invalid email sets the error and makes no network call. On a connect call, the view gets `showProgress` and then `hideProgress` for both success and `onApiError`. A version-1 "device" response triggers the prompt and leaves `registering` false.